Paginated screens do not share one contract for loading more pages. UserProfile, like several other screen models, has its own standalone updatedWith, so generic page-merging code cannot extend a user profile and get a UserProfile back. Header image URLs also use a project-specific RequestUrl type that is imported from different packages in different models. The user profile should be pageable like every other screen, with its header URLs typed as Ktor Url.

Today UserProfile implements the untyped ApiScreenModel and has its own updatedWith(pagination, newSections). That method replaces both sections and pagination, and a null pagination clears the old one. Because nothing ties this method to an interface, shared pagination helpers cannot call it. Models such as RentalsAll use a different, three-argument override that also takes serverKeyValues, so even the models that do share a contract disagree on its shape. I am adding a self-typed generic interface over element, section and result type. Its updatedWith returns the concrete type, so callers do not have to cast back from the interface. UserProfile then overrides it with unchanged behaviour. In the three-argument models, the two-argument override forwards to the old three-argument method, which stays as an overload and keeps the current server values.

ApiScreenModel also takes a type parameter, so every implementer needs updating, including files I have not touched yet. The header fields change from RequestUrl to io.ktor.http.Url. I still need to check that Jackson can deserialize that type, probably through a registered module or deserializer.

Tests should pin down several things. updatedWith should return a UserProfile whose sections are replaced rather than appended. A null pagination should clear the old pagination. Header, action, bottom and serverKeyValues should be kept. avatar_url and background_url in JSON should deserialize into Url.